The home activity keeps its `ExitAppDialog` in a field called `adsHelper`. That name hides what the field is for: it is the exit dialog with app suggestions that appears on back press. The field should get a name that says what it is. The back-button flow and its test should keep working exactly as they do now.

In `HomeFactory`, the `ExitAppDialog` is created in `onCreate` and stored in `adsHelper`. `onBackPressed` reads that field. If it is not taking the FLAG_ACTIVITY_CLEAR_TOP path, and `suggestedApps` is non-null and non-empty, it calls `show()`; otherwise it falls back to `super.onBackPressed()`. The name `adsHelper` implies a general ad utility, but the object is only the exit dialog. Renaming it to `exitDialog` is cheaper and clearer than wrapping it or moving logic around. The field stays package-visible and keeps its `@SuppressLint("StaticFieldLeak")` annotation.

The rename has to reach every reference. That means the declaration, the assignment in `onCreate`, and all three uses in `onBackPressed`. The test also reaches into the field directly, so `backShowsTheExitDialogOnceSuggestedAppsLoadedAndExitFinishes` must switch to `exitDialog`. It still needs to check the same things: it waits for suggested apps to load, presses back, sees the dialog shown while the activity is not finishing, then clicks `button1` and sees the activity finish. Any other code touching `adsHelper` probably needs a search too.